When a duplicate reference is detected, the offending DOM element gets a temporary id, but only the exception manager's bookkeeping knows about it. Code that holds just the element cannot tell that it carries a temporary id. Mark the element itself while the duplicate is pending, and clear the mark once the duplicate is resolved.

Today DuplicateRefExceptionMgr records a DuplicateRefExceptionDetails keyed by tempId in mDetails and adds it to mCurrentOperation. The element is stored inside the details object, but nothing is attached to the element. Any DOM-walking code that needs the temporary id would have to search the manager's map, and it probably has no way to reach the manager. I will tag the element with DOM user data under a shared key, DOMUtil.TEMP_ID_FIX, holding the tempId. I will set it when details are added and set it to null in removeExistingExceptionDetails. I pass a null handler, so no handler is notified when nodes are cloned or imported.

If the tempId is not found, removeExistingExceptionDetails returns early and leaves the element alone. That is fine because no tag was ever set for that id. The key constant has to be added to DOMUtil. Readers of the tag elsewhere still need a look. A test should check that the user data holds tempId after the add and is null after removal.